The hand-written kotlinx serializers, LcMiniFeedbackResponseSerializer among them, currently lean on app helpers for two things. They report an empty type-parameter array through EatsComposeUtils, and they close the nested structure without passing its descriptor. Make them follow the standard kotlinx.serialization contract so encoders get the descriptor they expect at structure end.

Right now serialize writes elements 0 through 3 through beginNested. The triggers element goes through encodeNullableSerializableElement with LcTriggersSerializer.INSTANCE. Then it calls endStructure with no argument. CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, so I pass getDescriptor(). That pairs it with the descriptor used to begin the structure. typeParametersSerializers returns EatsComposeUtils.emptyArray. I switch that to the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so the serializer doesn't depend on an app utility for a library constant.

The same fix applies across sibling serializers. Some of them also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable in childSerializers. That probably doesn't matter here unless this file uses unwrapSerializer elsewhere, which I should check. A round-trip test should encode a response with null triggers and one with non-null triggers, then decode both back. It should also assert that typeParametersSerializers is empty.